In the events check alarm, the interval read from the "auto_events_interval" preference is held in a variable called "minutes", but it is multiplied by an hour interval and the comment calls it hours. The name misleads readers and should match the unit actually used.

The scheduling method reads "auto_events_interval" from Preferences and passes that value times AlarmManager.INTERVAL_HOUR as the repeat interval to setRepeating, starting at the current time. The comment above it says the stored value counts hours and gives 2 becoming 7,200,000 ms. Yet the local variable is named "minutes", which contradicts both the multiplier and the comment. Someone reading it could "fix" the multiplier to match the name and silently change the schedule.

The behaviour is correct, so I only rename the local to "hours" and leave the preference key, the multiplier and the start time alone. Renaming the key would break stored settings. This fits a wider cleanup of unclear locals, such as timeF and mCal, elsewhere. No test behaviour changes. An existing check, if any, should still see the repeat equal to the stored value times one hour.